When copying photos, the album picker only lists albums that already exist. There is no way to make a new album from inside the picker, so to copy a photo into a fresh album the user has to leave the copy flow. The picker should open with a "Create album" row at the top. Naming the album there should complete the copy: the photo lands in the new album's folder.

The picker's album list is an AlbumAdapter, which is a thin GalleryAdapter2 that already takes a hasHeader flag. So I can use the header slot for the create row rather than building a separate button or layout around the list. I'll override createHeaderItem to give the header an empty id and the create-album name. I'll also override createHolder so that view type 0 inflates the normal picker cell with the create label and an add icon. The empty id is what tells the picker to open the create-album dialog instead of returning an album. The picker activity still needs a look to confirm it passes hasHeader and treats an empty id that way.

The test should drive the whole flow end to end. It selects a photo in the grid, taps copy, and opens the picker from the intent that was started for result. It waits for albumAdapter items, then taps row 0. It types "Trip" into DialogHelper's input and presses tvdone. Finally it passes the picker's result back to the grid and waits until beach.jpg exists under StorageFileUtils.getDownloadPath("Trip").